In the coin toss tool, if the settings sheet is open and the screen rotates, the sheet comes back but its edits no longer affect the activity's tosses. Setting the head chance to 100% should still make the next toss land heads.

After recreation, the fragment manager restores the open CoinTossDialog under the tag CoinTossActivity::class.java.name. The new activity reads a fresh coinTossConfig from SPManager in onViewCreated. It probably only wires up a dialog when btnSet creates one, so the restored sheet keeps editing its own config object. That object is no longer the one the toss reads. I'll look the fragment up by that tag in onViewCreated, keep it as coinTossDialog, and point its coinTossConfig at the activity's instance. That means dropping private from the dialog's field. I'd rather reuse the restored sheet than dismiss it and open a new one, because that keeps what the user sees. Whether onProceed and other callbacks also need re-binding still needs a look. When no sheet was restored, the lookup returns null and nothing changes.

The test saves a config of 9 with sound and vibration off, opens the sheet, and recreates the activity. It then taps btnToRight on the restored sheet and checks that tvHeadPercent reads "100%". Finally it tosses the coin, waits for the animation, and expects the head_face string in tvResult.